The key-command dispatcher and the list-item callback each use their own project-local mutable holders (a `base.BooleanRef`, plus unclearly named `d2.r_2`/`d2.t_2` types with a field `d`) where Kotlin's standard reference holders would do. Both should use the standard holder types so the shared mutable state is recognisable and consistent.

In the dispatcher, a command that passes the read-only check (it exists, and either does not edit text or the field is editable) gets a `BooleanRef` named consumed. It starts as true, is handed to the command lambda, and its final value becomes the result. That `BooleanRef` comes from the project's `base` package rather than from Kotlin's runtime. The list-item code is odder still: it casts to `d2.r_2` and `d2.t_2` and writes a field `d`, which hides what those objects are. I want both places on `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.IntRef`, whose `element` field has the same shape. That keeps the change to the types and leaves the logic alone.

The risk is in the callers. Whoever builds these refs and hands them to the lambdas must now build `Ref` instances, or the casts will fail at runtime. That code probably lives in other files and still needs a look. If nothing else imports `base.BooleanRef`, it can probably go. A test should check that `consumed.element` still starts true and that the command lambda's final value becomes the returned result.